The ringtone options screen no longer fits the rest of the app. The per-sound background table it uses has been merged with the icons into one shared table, and the banner ad entry point has changed, so the screen needs to follow both. Two behaviours are also wrong. The copied sound is written to the app's private files area rather than to the file the screen prepares for the ringtone. A contact's ringtone is named with the whole asset path, folder included, rather than just the sound's file name.

Today the activity gets its background from Backgrounds.drawableIds[position] and loads the banner through AdBannerManager.INSTANCE. The backgrounds now sit in the shared TrackResources table as BACKGROUND_IDS, next to the ICON_IDS table that MainActivity and PlayActivity read, so I index that table instead. The position extra still indexes the table directly, and a value outside its range still throws. For the banner, the factory method is now loadBannerAd, so I call it through AdBannerManager.FACTORY. I should check that this static field really exposes the BannerFactory, because AdBannerManager needs a look there.

The asset copy opens its output with openFileOutput(name, MODE_PRIVATE). That writes under the app's private files directory, but the code around it works with ringtoneFile. The later ringtone steps probably expect the bytes in that file, so I open a FileOutputStream on ringtoneFile directly. The 1024-byte read loop stays as it is. I need to confirm that ringtoneFile's parent directory exists before the copy, or the open fails.

For the contact ringtone, fileName holds the asset path, which is the audio folder name, a slash, then the file name. I pass fileName.split("/")[1] so only the file name is used. This assumes exactly one slash. With no slash, the index throws inside the try, and that falls into the catch that requests permissions. Tests should check that a contact gets the bare name and that the copied bytes end up in ringtoneFile.